The discrete filter screen and the rating filter screen cannot get their view models from the app component. Both fragments, when they attach, ask the component for a view-model factory, but the component offers nothing to hand them. These filter screens need a factory that comes from the same app-wide resources and analytics that the rest of the app uses, so they can open and log events the same way.

Today AppComponent builds its providers in the constructor: contextHolderProvider wrapped in DoubleCheck, then the activity component and the network monitor. It exposes no provider for the filter factories. The rating fragment's onAttach casts the app component and calls ratingFilterViewModelFactoryProvider.get(), and the discrete filter fragment probably does the same. I add two public javax.inject.Provider fields. One supplies DiscreteFilterViewModel.ViewModelFactory and one supplies RatingFilterViewModel.RatingFilterViewModelFactory. I assign both after the existing providers, because they depend on resourcesProvider and analyticsManagerProvider.

For the discrete filter I build a DependencyProviders from resourcesProvider and analyticsManagerProvider and return a FilterViewModelFactory around it. That class's fields are named for login store and analytics, but FilterViewModelFactory reads resourceProvider and analyticsManager. So DependencyProviders also gets those two names, bound to the same two providers. It is plain lambdas rather than new Dagger modules, so no generated graph changes. For the rating filter the factory is a lambda that takes the filter and builds RatingFilterViewModel with analyticsManagerProvider.get(). Each get() makes a new factory, and analytics is resolved only when a view model is made. A test should check that both providers return working factories. It should also check that the discrete factory sees the same resources and analytics instances as the component.